The listener classes call null-check and uninitialized-property helpers through the unclear name b8.i_2, with methods e and i. A reader cannot tell what these calls do. They should read as the standard Kotlin runtime checks so the intent is clear, with no change in behavior.

In onAutoFocus, the captured activity is checked against null with b8.i_2.e(cameraDemoActivity, "this$0"). When autofocus fails and mainBinding is null, b8.i_2.i("mainBinding") is called and then throw null follows. From the argument shapes, e is probably a parameter non-null check and i probably throws the "lateinit property not initialized" error. I still need to confirm that b8.i_2 really delegates to kotlin.jvm.internal.Intrinsics before I swap the calls, so the exception types and messages stay the same. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException directly instead of renaming the wrapper, because those are the names Kotlin readers already know.

The throw null after the uninitialized call stays in place. It satisfies flow analysis and is never reached. The same substitution applies across the other listeners and runnables, such as ScreenActionListener, CameraButtonListener and ScreenTaskRunnable, and each one needs the Intrinsics import. A test should pin down that a null mainBinding still raises the uninitialized-property exception naming "mainBinding", and that the non-null path still runs the focus handling.